Tapping a phone number in the food-order home screen and elsewhere places the call at once, with no chance to check or cancel. It also fails without the CALL_PHONE permission. Tapping a number should open the dialer pre-filled instead, so the user confirms the call and no call permission is needed.

Right now `call(String phone)` in FoodOrderHomeActivity cuts any number longer than 11 characters down to its first 11. It then starts an `Intent.ACTION_CALL` with a `tel:` URI. That action places the call straight away and depends on CALL_PHONE, so a call can go out by accident. Where the permission is missing or denied, the tap probably does nothing useful or throws. Moving to `Intent.ACTION_DIAL` hands the number to the dialer for the user to confirm and needs no permission. That is simpler than adding a runtime permission request in front of ACTION_CALL. I keep the truncation as it is and fix the method's doc comment to match.

The same ACTION_CALL pattern sits in FriendDetails, the CRM contact adapters and detail screen, VisitorDetailActivity, and the cash sale and bid-bond screens. Those need the same switch and comment fixes. Once nothing uses ACTION_CALL, the CALL_PHONE declaration in the manifest is probably no longer needed, but that still needs a look. A test should check that the started intent's action is ACTION_DIAL and its data is `tel:` plus the first 11 characters of a longer input. It should also check that a short number passes through unchanged.